On the exam question screen, the submit button appears and the "next" control disappears one question too early, while a question still remains. Multiple-choice questions are also graded wrongly. A student who picks exactly the right options can be marked wrong, and the check does not reliably track how many options were actually chosen. The submit button should appear only on the last question. A multiple-choice answer should count as correct, and earn the question's ThemeScore, only when the chosen options match ThemeSolution.

A tap on "next" that does not end in the toast branch increments `clickCount`, and the current question is `et.get(clickCount - 1)`. The visibility test is `clickCount + 1 == timuCount`, so it swaps `examNextTv` for `examSubmitBt` one step before the last question is reached. Comparing `clickCount` directly with `timuCount` makes the swap happen on the final question. This matches how `clickCount - 1` is already used as the index.

For multiple choice (ThemeType 2), four grading branches first compare `duoxuanfenkai.length` with the length of `getThemeSolution()`, then loop `duoxuanClickCount` times to check each chosen option. The guard `duoxuanfenkai[0] != null` suggests that `duoxuanfenkai` is probably a preallocated array whose length is its capacity, not the number of selections. So the length gate measures the wrong thing, and it disagrees with the loop bound. `duoxuanClickCount` is the real selection count. Using it in the gate means that choosing fewer or more options than the solution has fails immediately, and an exact-size selection goes on to the per-option check. I could instead rebuild the array to its exact size, but that touches the selection code. Counting with the variable the loop already trusts is smaller and consistent. All four copies need the same fix: the two branches in the next-question path and the two in the submit path. One submit branch checks only `length > 0` without the null test, which I leave as is. I should still check that `duoxuanClickCount` is reset between questions.

Tests should cover three things. With N questions, the submit button must show exactly on question N. A multi-choice answer with exactly the solution's options must score. Subset and superset selections must not score.